The overworld chunk generator still types its ore blob feature field as Feature4. Other feature code is moving onto the Feature2 base type, and the field needs to follow so the generator keeps compiling and stays consistent with the rest of the feature hierarchy.

In the generator, the oreFeature field is declared as Feature4 and holds a new BlobFeature over Blocks2.aI.r() with a size of 14 and a BlockMatcher for Blocks2.bP. Elsewhere, classes such as BlockPatchFeature now extend Feature2, FeatureDecorator holds a Feature2, and static helpers like flags() and getStrings() are called on Feature2. So Feature4 is being folded into Feature2. Unless the field's declared type changes, it will probably stop compiling or at least fall out of step with the rest.

I only change the declared type. The initializer and its arguments stay exactly as they are. I am not widening the field to Object or to some other supertype, because Feature2 is the common base that the sibling declarations already use. I still need to confirm that BlobFeature ends up as a Feature2 subtype. I also need to check that any generate calls on oreFeature in this file resolve against Feature2's signature. A regression test should check that ore blobs still generate where they did before, with the same count and placement for a fixed seed.